The online bank payment screen's tests only press the bottom bar's main button blindly, so nothing checks what the bar actually shows or that its secondary action works. The tests should confirm the bar offers exactly "联系客服" and "提交", that submitting an empty form still shows "请填写付款方户名" and records no transfer, and that tapping "联系客服" opens a dialog whose text starts with "客服电话". This catches regressions in the button layout and the support action.

Right now `emptyRemittanceIsNotSent` and the filled-form test both call `bottom.mainButton!!.performClick()`. That assumes the main button is the submit action without saying so. It would keep passing if the labels changed or the buttons were reordered. The support button is never exercised at all. I want the tests to address buttons by their visible text, the way a user sees them. So I import `clickText` and `dialog` from `Screens` and `texts` from `com.brarato.ui.activity`. I use `bottom.texts()` to pin the exact ordered list ("联系客服", "提交") on the empty-form case. Clicking "提交" by text replaces the `mainButton` call in both tests, so neither depends on which slot is called "main". I still need to check that `texts` works on a `BottomButton` and that `clickText` accepts it as a root view.

In the empty case, the existing assertions stay in place: the toast text and the empty `transfers` table. After them I click "联系客服" and assert that `dialog()` starts with "客服电话". I use a prefix check rather than full equality because the phone number itself probably comes from configuration or the test server. The order matters: I submit first, so the support dialog can't interfere with the toast assertion. The filled-form test changes only in how it submits. It still waits for `activity.isFinishing` and checks that the transfer's `status` is "submitted" and `payAccount` is "6222020000001111".